In the favorites dialog, moving several selected menu entries at once between the available list and the favorites list fails or moves only some of them. Moving any multi-selection in either direction should transfer every selected entry reliably and leave it selected in the target list.

Both move handlers in FavoritesDialog iterate directly over the live `getSelectedItems()` list of the source ListView. Inside the loop each `MenuLeaf` is removed from the backing list (`availableLeaves` or `favoriteLeaves`). JavaFX updates the source selection model as the items disappear, so the list being iterated changes under the iterator. That probably causes skipped items or a ConcurrentModificationException, or other iteration errors, once more than one entry is selected. My fix is to take a snapshot of the selection into a new `ArrayList` before iterating, in both handlers.

I prefer this to rewriting the loop around indices, because indices shift in the same way as the live list does. A snapshot keeps the existing remove, add and select logic unchanged. With a single selection nothing changes, and an empty selection still moves nothing. A test should select several non-adjacent items in each list, trigger the move, and check that every one lands in the other list, is selected there, and is gone from the source.